The list tests that tap an entry and open either the live map or the previous-trip map are unreliable. The wait succeeds once either screen's map has markers, so the camera position can be read from a map that has not loaded yet. The test should wait for the screen it actually opened.

The helper builds the expected activity with the intent's "mid" extra. It then waits until MapFragment.map or PreviousMapFragment.map is non-null and has markers. After that it reads the camera of whichever map matches the expected class. Both fields are static, so one can probably still hold a populated map left by an earlier test. When that happens the wait passes on the wrong map, and the helper reads the camera of the expected map before its markers and camera are in place. The condition and the read disagree about which map matters.

I want one selector that picks the map by the expected class, used for both the wait and the camera read. It has to be a supplier, not a captured value, because the static field is assigned asynchronously and must be read fresh on each poll. The wait then only needs the markers check. I still need to confirm that the field is set by the time setup returns, or that Host.waitUntil copes with a null map while polling. The existing assertions on the camera target for each list should then hold regardless of test order.